MixedItemAdapter still extends the generic ArrayAdapter, unlike the project's other list adapters. Move it onto the shared adapter base so it behaves and is fed with items the same way as those adapters, starting with the currency list mode.

Right now MixedItemAdapter extends the plain ArrayAdapter. The currency-mode constructor sets viewMode to 0, stores the settings as extra, grabs the LayoutInflater, and then fills itself with addAll on the filtered result of CurrencyManager.load(). The class comment says extra is cast in getView according to viewMode, so the per-mode rendering lives in this class. I am moving it onto ButtonActionAdapter2 so it shares the same item storage and contract as our other adapters.

With that base, the currency constructor fills the list through setItems, not ArrayAdapter.addAll. The ArrayAdapter import then becomes unused and goes. I still need to check that ButtonActionAdapter2 has a constructor compatible with the activity these constructors receive. I also need to confirm that getView, getCount and getItem in the other modes, such as the EditorTextWatcher2 and LinkedHashMap constructor, still read from the right backing list. A test should check that a currency-mode adapter reports the same filtered currencies, in the same order, as before.